The users entity bean does not behave like a proper entity bean. Creating a user does not hand the new primary key back to the container. Loading a user does not fill the bean's value object. When a store fails, the error is silently swallowed. The bean should return the generated user ID on create, expose loaded data, and report persistence failures to the container instead of hiding them.

Right now ejbCreate in UsersEB is declared void. It runs the insert through UsersDAO and returns nothing, so the container has no primary key for the new entity, and the caller's value object is never refreshed with the stored row. ejbLoad sets the primary key on a fresh UsersDAO but never copies its data into the bean's VO. ejbStore catches ValueObjectException and does nothing with it, so a failed update looks like success. It also dereferences usersDAO without checking it, which fails with a null pointer if store is called before load or create has set the DAO.

I am changing ejbCreate to return Integer. After insert, I record getInsertId as user_ID, set the VO from getGeneralVO, and return the ID. In ejbLoad I call setUsersVO after setting the PK. In ejbStore I guard against a null DAO and rethrow as EJBException. Since CreateException is already used in create, I am keeping the same exception types the spec expects rather than logging and continuing. SalesEB gets the same treatment, and MoviesEB now rethrows its ValueObjectExceptions instead of only logging them, so the behaviour stays consistent. Tests should check that create returns the inserted ID, that load populates the VO, and that a failing update surfaces an EJBException.